The declining-offer view holder in the marketplace UI no longer builds against the current module layout. The linear layout binding class it imports has moved into the marketplace UI's own databinding package. Several helper calls, for the first-item lookup on a list, the Joda date formatter and the string post-processing, point at names that no longer resolve. The binding read from the base view holder also no longer has the concrete type this class expects. It needs to compile again, and binding an offer must work exactly as before.

Right now `bind` reads `this.binding` straight into an `r2.a_2` local four times. Each read is followed by the same null check that throws IllegalStateException with "Binding is not initialized!". The view also uses `LinearLayoutBinding` from `app.ui.binding` and calls `CollectionsKt.f0`, `DateTimeFormat.b` and `StringsKt.P`. None of these line up with the project any more. The binding class now lives in `com.ralbevia.smartjets.marketplaceui.databinding`. The helpers resolve under `kotlin.collections.s_2`, `org.joda.time.format.a_2` and `kotlin.text.m_2`, and the new charter analytics code calls `org.joda.time.format.a_2.b` the same way. The `binding` field on `MarketplaceViewHolder` is probably declared with a wider type now, so the plain assignment no longer type-checks. Those names are unclear, but they are what the rest of the code resolves against.

The smallest fix is to add an explicit `(r2.a_2)` cast at each of the four reads and keep every null check. I could narrow the field's type in the base class instead. But `MarketplaceViewHolder` is shared by other holders that likely store different binding types, so changing it there would spread the change well beyond this class. A cast of null still gives null, so the "Binding is not initialized!" path behaves as before. The catch is that a wrongly typed binding would now fail with a ClassCastException rather than a compile error. I still need to check that only an `r2.a_2` is ever assigned for this view holder.

The logic itself must not move. The date comes from the first-leg lookup on `item.legs`, and stays null when `legs` is null or the lookup returns null. It is formatted with "MMM dd, yyyy HH:mm", lowercased, passed through `P`, and set on `localDateView`. After that `localDateView` is made visible and `infoRecycleView` gone. With no date, neither view's visibility changes. Only the qualified names of the helpers change. Other files are being moved to the new packages at the same time, so I should also confirm that nothing else still imports the old `app.ui.binding.LinearLayoutBinding`.

A test should cover several cases. Binding with null `legs` should leave both views' visibility untouched. Binding with a leg that has a date should show the lowercased, post-processed text and make `localDateView` visible. The else branch should bind as before. Calling `bind` before a binding is set should still throw IllegalStateException with the same message.